A power followed by another operator evaluates wrongly. For example, 2^3 mod 5 on the calculator screen should show 3, but the operator after the exponent appears to be skipped. Powers need to combine correctly with the operators after them, whether or not a 次方 marker follows the exponent.

In the power-expression loop of ArithmeticEvaluator, when the child after the ^ operator is not a TerminalNode, I visit it, raise baseDouble to it, and then do i += 2. With the loop's own increment, that moves i three places past the ^. This only works if a trailing terminal always follows the exponent. When the next child is a real operator such as mod, it gets jumped over. That likely explains why 2^3 mod 5 goes wrong.

I'd rather not hard-code a fixed stride. Instead I advance past the exponent only. Then I check whether the following child exists, stays within getChildCount(), is a TerminalNode and has token type 26, which is probably the 次方 token. If so, I step over it too. The bounds check matters when the exponent is the last child. A screen test should press 2, ^, 3, mod, 5, = and expect 3. This pins the case where no 次方 follows the exponent.